The job tests each sign in through their own variant helpers. Some use a tolerant "sign in anyway" path and others sign in "from start". One test is ignored as flaky because the main screen can still be blank when it is read after sign-in. Every job test should sign in the same dependable way, and the ignored country-picker test should run again.

Today signInAnyway checks the current screen before acting. If "Skip" is showing, it calls signIn. If "To-do" is showing, it assumes the app is already signed in. Otherwise it taps "SIGN IN WITH EMAIL", types the email, polls AppDriver.codes up to 50 times at 0.2-second intervals, types the code, and settles for 3 seconds. That fixed settle, together with the early return on "To-do", is probably why the main screen is sometimes not ready. The country-picker test carries an @Ignore that describes exactly this: a blank screen or empty More list, because the permissions wait on the selected company user.

I make signIn the single entry point. It presumably needs to handle a JVM that has already pressed Skip and to wait until the main screen is really loaded, so I still need to check signIn itself and signInFromStart. Then I delete signInAnyway and its import from every ticket test, move the signInFromStart users onto signIn, and pass the email through for mei.wong. With the @Ignore removed, the country-picker test itself shows whether the app is ready after sign-in.